On the Z-Wave rooms tab, the groups view lists each group with a power button, but nothing checks that pressing it actually drives the group's devices at the gateway. For a group holding one dimmer that is currently off, pressing the group's power button should switch that dimmer on, to level 99, at the gateway. This path needs to be covered by the screen tests the same way the room power button already is, so that a regression in group control is caught.

The screen test class already covers the room power button. It sets up a living room on a gateway, taps the button and waits until the node's value for class 0x25 at the fake gateway reads 0xFF and the view model's action state reaches DONE. Nothing exercises the groups side. That side is reached through the gotogroup control, and its rows are bound by a holder class other than RoomItemViewHolder. So a group row's power button could show but do nothing, or send the wrong value, and no test would fail.

I plan to reuse the livingRoom helper with command class 0x26, so node 2 is a multilevel dimmer. I then register a group on the fake gateway by building a ZwaveGateway.Room with id 1, the name "Lights" and node 2, and putting it into the gateway's groups map. After opening the tab, the test taps gotogroup and waits until tab.groupList has one child whose GroupItemViewHolder binding shows powerButton as VISIBLE. The button may only appear once the group's control state is known, so clicking before that would be flaky. Then it clicks the button and waits for the dimmer level at the gateway to become 99, the multilevel "on" value, rather than 0xFF.

This needs groupList to be reachable from the test and the holder's binding to be readable. Those fields, and the group-power path, probably need a look in the fragment and RoomPageUtils. The test pins the result to the gateway state, not to view model internals.